In the drafting settings, the precision pickers for linear units (LUPREC) and angular units (AUPREC) do not work properly. Their option lists land in live data that already carries the line type and the plot style. The precision list also marks its current choice using the line type's value. Each precision sheet should show the engine's options for its unit, with that setting's own current value selected.

Today `ItemListLoader` posts the kind 0 result (`UnitSetting`) into `lineTypeLive` and every other kind (`PrecisionUnitSetting`) into `plotStyleLive`. The view model also writes a parsed Integer into `lineTypeLive` when the line type changes, so one field carries two unrelated meanings. The non-zero branch is worse: it takes `currentSetting` from `lineTypeLive` instead of the live data it is filling. The list therefore highlights a value from another setting, or "" when that value is null. I am sending kind 0 to `hatchOffsetLive` (AUPREC) and other kinds to `hatchAngleLive` (LUPREC), and reading the current value from the same live data. The field names are unclear, but these are the fields I type as `MutableLiveData<SettingValues>` for these rows. That returns `lineTypeLive` to a plain holder for the integer. I prefer this to adding fresh fields because the typing and the observers line up with the existing rows.

Other code has to move with this. `SysVarListFragment` must observe the rewired fields for each row. It also has to share the parent tab's view model, or the loader's posts never reach the sheet. A non-decimal `itemId` still throws in `toInt` before any command runs. A test should open each precision sheet and check that it lists the host's precision levels. Against the host defaults (LUPREC 4, AUPREC 0), it should check that the selected entry matches that setting, and that a line type change leaves the lists alone.